Event handlers still have to cast the result of getEventType(), and in some places getDevice().getDevice(), to the concrete type before they can switch on it. This clutters code and drops compile-time checks. Observers should get the concrete event-type enum and device type directly, with no casts.

Right now DeviceTableModel observes InfrastructureEvent, yet inside its runnable it casts event.getEventType() to InfrastructureEventType before switching on NEW_DEVICE, ANSWER_DEVICE and the other cases. The cast is needed only because getEventType() probably hands back a general type and not the enum the event really carries. The same pattern appears in ExtronControlComponent, which casts to ExtronEvent.Type and casts getDevice().getDevice() to Extron. The fix I want is to have the event and device base types state their concrete types through generics. Then getEventType() on an InfrastructureEvent already returns InfrastructureEventType, and the cast and its import can go.

Sprinkling @SuppressWarnings on the casts would be the other option. It keeps the unchecked casts, though, and a wrong type would still slip past the compiler. With generics, a switch on the enum compiles only when the case labels match that enum.

The base event class and the control-component/device wrapper classes need to change, along with every subclass that must now declare its type parameter. Each of those still needs a look. Behaviour should not change at all. A test only has to confirm that DeviceTableModel still adds a device on NEW_DEVICE and ANSWER_DEVICE, and that a device already listed (by equals) is not added again.